The login factory no longer matches the current Login request constructor, which expects one more trailing argument than createRequest supplies. Login requests should build again, exactly as before: store id read fresh on each call, extra parameters and API version passed through unchanged.

Right now createRequest builds a Login from the client, the session call factory, the session store, the store id taken from storeInfo at call time, the username, password, userSession, additionalParams and apiVersion. That call no longer lines up with Login's constructor, which now takes one further argument at the end. Sibling factories are being brought into line with their request constructors in the same sweep, for example the guest subscriptions factory and the wish-list factories.

I could widen createRequest so callers supply the new value. That would push a change onto every caller of a public method for something login does not need yet. So I keep the signature as it is and pass null as the trailing argument, which probably means "not provided". I still need to check that Login handles null there. A test should confirm that each call reads the current store id, that additionalParams and apiVersion reach Login untouched, and that the trailing value is null.